The processor classes name their loggers with arbitrary numeric suffixes. In FriendRemarkProcessor it is logger86; elsewhere there are logger84, logger45, logger44, logger46, logger26 and logger87. The numbers mean nothing and make the handlers harder to read and compare. Every processor should use one plain, consistent logger name, and logging behaviour should not change.

In FriendRemarkProcessor the AppLogger field is called logger86. It is created from the class's simple name and used in two places: the error message in the onProtocol catch block, and the info message when allFriendGroupsModel or its friend groups are empty. The suffix carries no meaning, and each processor has a different one. That is only noise and gets in the way of copying patterns between handlers. I am renaming the field to logger. I am not moving it into BaseHandler as a shared field, because that would change how each logger gets its tag. Each class should keep its own instance named after itself. Modifiers stay exactly as they are, so TokenLoginProcessor keeps its static final field and the others stay instance finals.

The rename has to reach every use in each file, or the file won't compile. FriendNoDisturbProcessor, TokenLoginProcessor, LoginProcessor, LogoutProcessor, GroupFileDeletedHandler, ScheduleProcessor and other processors get the same treatment. The one risk is a subclass or local variable that already has the name logger and would shadow or conflict with the field. I should check BaseHandler and ConversationProcessor for that. Log tags and message text don't change, so a compile check plus the existing handler tests should be enough.